Two test helpers now hold near-copies of the app-launch setup and of the current-screen lookup. Each helper clears the statics that outlive a test and starts the app, but the copies have already drifted: only one resets WorldFragment.isPaused. The tests should share one launch routine that resets every such static, so results don't depend on which helper a test uses.

Right now MatchHost and MenuMainTest each define their own launch(boolean) and current(MainActivity). Both null out the menu music, the background animator and the last effect volume. Both write "Tutorial: 1\n" when the tutorial should count as done, and then call Launcher.start(). Only MatchHost's copy also resets WorldFragment.isPaused, so a menu test that runs after a paused match could probably inherit the paused flag. Launcher already owns start() and idle(), so it is the natural single home. I'll move launch and current there as public statics and keep the isPaused reset in the shared version.

Every caller of the old helpers has to change. The match tests call Launcher.launch and Launcher.current directly. MatchHost and MenuMainTest use static imports so their bodies stay as they are. Their now-unused imports go: Fragment, AudioSaveManager and RuntimeEnvironment in MatchHost, and NavHostFragment and RuntimeEnvironment in MenuMainTest. Launcher gains the imports it now needs. No new test is needed. The existing suites should pass unchanged, and the menu tests now start from an unpaused world.